Items thrown onto the cauldron just sit on its top and nothing happens to them. Since the cauldron reacts to entities touching it, an item that lands on it should be taken in and handled the same way as one that falls inside the block space.

The cauldron does not override the collision box today, so it probably still collides as a full cube. An item that falls onto it comes to rest with its bottom exactly at the block's top face. The entity-collision check only calls `func_180634_a` when the entity's box overlaps the block's space, and a resting item doesn't overlap, so the handler never fires. I want to lower the collision top to 0.9375 by overriding `func_180646_a`. The item then settles a sixteenth into the block and keeps overlapping it. The other way to do this would be to scan for items above the cauldron from a scheduled or tile tick. That is more work every tick and duplicates the collision path that already exists.

Only the collision shape changes. Selection and rendering should stay as they are. One side effect is that players and mobs standing on the cauldron also sink slightly and start triggering the collision handler. I still need to check that `func_180634_a` ignores entities that aren't items. A test should drop an item onto a placed cauldron, let the world tick, and assert that the item is consumed or handled. A second check should confirm that the collision box height is below 1.